ConnectionManager keeps the per-transport slot indexes in static fields named lastStatus, resultCode, errorCode and extraCode. Their names suggest status or error codes, not slot numbers. Give these fields and their accessors names that say which transport's slot each one holds, so callers and tests read correctly.

In ConnectionManager, the field errorCode is the slot index that SerialDriver uses for its 1000-slot printer table. SerialDriver.open refuses to open with -171 once it reaches 1000, and every write, read and close looks up getPrinter(getErrorCode()). ExternalPrinterDriver and this EP5855 test do the same. Anyone reading getErrorCode() in those calls would take it for a failure code. The other three fields are probably slot counters for the other transports too, so I am renaming all four: lastStatus becomes bluetoothSlot, resultCode becomes networkSlot, errorCode becomes serialSlot, and extraCode becomes serviceSlot. I could add aliases and keep the old accessors, but that would leave the misleading names in use.

The change is a rename only. No values or visibility change, and getSerialSlot stays public because the driver and the test use it. Every caller has to move over. That means SerialDriver, ExternalPrinterDriver, this test, and probably the Bluetooth, network and service transports, which still need a look. The test should still check that after a type 5 connection is closed, reopening it lands on slot 1. It should also check that status is read from the printer at the current serial slot.